On the "my dynamics" screen, pulling the list down to refresh does not reload it. Instead it fetches the next page and puts those entries at the head. Coming back to the screen after paging shows only the last page reached, not the start. Pull-down refresh and returning to the screen should both show page 1 alone. This needs a test that drives real swipe gestures on the list.

Today MineDynamicActivity's refresh handler waits 2000 ms and sets isRefresh. Then, only if position < count, it increments position and starts DynamicListTask. So a refresh pages forward or does nothing, and entries end up at the head. onResume clears dynamics but never resets position, so after paging to 2 a resume shows page 2 alone. The fix is to set position to 1 in both paths. In the handler, when isRefresh is set, dynamics is cleared before parsing, so page 1 replaces the list instead of piling up. onResume also notifies the adapter after clearing, so the list does not briefly hold stale rows. Load-more keeps its count guard. Only refresh drops the guard, since reloading page 1 needs no bound.

For the test I want real gestures, not direct calls to the refresh handler. In the shared test base I add a swipe helper. It sends a down, ten moves and an up to the list's parent, which is probably the QRefreshLayout; the helper assumes this. It then idles the main looper past the 2 s delay. An upward drag starts near the bottom and scrolls or loads more. A downward drag starts near the top and refreshes. The test follows 11 users and waits for 10 rows. It swipes up until the count changes and checks that the list keeps its place. Then it pauses and resumes and pulls down twice, asserting 10 rows each time.